The dialog classes call Kotlin's null-check helpers through short, unclear names like Intrinsics.d and Intrinsics.c. Readers can't tell a parameter check from an expression-value check. These calls should use the helpers' real descriptive names, so the dialogs read plainly and are easier to maintain.

LoadingDialog's constructor checks its context argument with Intrinsics.d(context, "context"). It checks the inflated TextRowBinding and its rootLayout with Intrinsics.c. Going by the arguments, d is the non-null parameter check and c is the non-null expression-value check. The one-letter names hide that. I am switching them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, and so does the ordering around setView. The behaviour stays the same: the tvBody lookup still throws its "Missing required view with ID" NullPointerException, and cancel handling is untouched.

I'm not adding local wrappers or dropping the checks. Calling the library's named entry points directly keeps the same failure messages and needs no new indirection. ConfirmDialog, PlaylistPicker and PlayerView use the same short names and get the same renaming. A test should confirm that the dialog still builds from dialog_progress and shows the body text. It should also check that a missing tvBody still raises the ID-naming exception.